The download screen can pause a running task and resume a stopped one, but it gives no way to delete anything. Users should be able to delete one task, or every task at once, from the screen's confirm dialog, with the downloaded files removed too. Finished or unwanted downloads otherwise pile up in the list and on storage.

Today DownloadViewModel.handleAction launches on viewModelScope and routes only two actions: PauseTask goes to service.pause and ResumeTask goes to service.start. The confirm dialog needs two more: deleting one task and deleting them all, each taking the files along. The service already has stop(task, flag), so I can map a single delete to service.stop(task, true) and not add a separate delete path. For "delete all" I ask the service for every task with queryAll { true } and stop each one the same way. That query returns an either, so I use getOrNull and do nothing when it fails; if there are no tasks, the forEach does nothing. The kdoc also needs to mention delete.

The dialog calls into the view model under the name onAction, not handleAction. I add onAction as a plain delegate so both names share one dispatch. A test should check that DeleteTask stops exactly that task with true, and that DeleteAllTasks stops every task the query returns and is a no-op when the query fails.